The "who competes with me" report button on the job offer detail screen leads nowhere useful: tapping it does not open the report for the offer being viewed. It should open the application detail on its report tab, for the offer on screen and the candidate's own application to it. Otherwise candidates who applied cannot see how they compare with other applicants.

Right now onClickGoToReport hands detailView.goToReport a bare new Intent(), with no target and no extras. The activity's goToReport ignores that argument and starts whatever intentExtrasService.getIntentWithExtras() holds, then finishes. Nothing ever prepares that intent for the report, so the button has no real destination. The fix in the presentation model is to prime the screen's intent extras service with withNewIntent(getActivity(), ApplyDetailActivity.class). Then I put three extras on the intent it returns: the current offer id, the application id for that offer, and a flag to show the report tab. This probably only works if getIntentWithExtras returns the same intent the service keeps, so that goToReport starts it. I need to check that rather than assume it. I would still pass the intent to goToReport so the call reads correctly.

For this I need two things. The view has to expose getCurrentOfferId, which returns null when the current item is out of range. The job application service needs a getJobApplicationId lookup that returns null for a null id or an offer with no stored application. The button is only visible when isJobOfferIdApplied is true, so null should rarely reach the report. A test should apply to an offer, open its detail, tap the report, and check that ApplyDetailActivity starts with the offer id, the application id and the show-report flag.